When a dapp transaction is being confirmed and the screen is recreated (for example on rotation) while the confirm dialog is open, pressing OK with the correct password closes the send screen but never sends the transaction. Confirming should still send it and then close. The dialog also labels the gas fee with the token's symbol, although gas is paid in ETH.

In the positive button handler, the dapp branch calls `callback.onDappOk(pwd)` only when `this::callback.isInitialized`. The callback is a plain field set by whoever shows the dialog, so it does not survive recreation. The restored fragment skips the callback and falls through to `activity!!.finish()`, which closes the screen without signing anything. I could keep that guard and bail out instead, but the user would still lose the transaction. So when the field is uninitialized, I take the hosting activity as the `ConfirmSendListener`, since it passed itself in the first place, and then require `onDappOk` to return true before finishing. This cast probably holds because the dapp path is launched from `SendActivity`, though it is worth a check.

That alone is not enough. `SendActivity` also needs to keep its pending `to`, `value`, `price` and `nonce` in its saved state, or `onDappOk` would sign with empty fields. While here, I keep the raw amount in the fragment's arguments and format it only when displaying it. I also label the gas fee "ETH". A test should build the activity, open the dialog, recreate it, find the fragment by its tag, type the password, and confirm. It should then assert that the activity is finishing and that the nonce is 1.